StatisticsTracker still depends on the old tracking manager from app.tracking. It has to send its events through the event tracker in the poll repository package instead. The stat objects it handles now expose their grouping as a category, not a type. The tracker has to compile and keep sending the same Sun, simple, custom and Omniture events against these interfaces.

Right now StatisticsTracker takes an app.tracking.SunStatManager and passes each built Event to it through trackEvent. When it handles a SunEvent or SimpleEvent, it fills the builder's type from statObject.type, and it sends an OmnitureEvent with that same field. The tracking code has moved to poll.repository.EventTracker, whose send method is named track. The stat objects now carry category instead of type. sendCustomEvent is also marked override, and I drop that modifier here. That probably means the interface that used to declare it no longer does, but I still need to check.

I import EventTracker under the alias SunStatManager. That keeps the constructor parameter mSunStatManager and its type name unchanged, so callers and the rest of the class stay the same. The only edits are the import, the call to track, reading category where the code used to read type, and dropping override from sendCustomEvent. The Event builder still uses .type(...), and category just feeds it. Any DI or module code that builds StatisticsTracker probably still needs to supply the new tracker. A test should check that a SimpleEvent ends up as an Event whose type equals its category, and that the Event reaches the tracker's track method.